When a business account signs in with an incomplete profile, the completion form should ask for the same core profile data as the fan form. That means username, first and last name, and email, plus any gender, phone, address or birthday fields the organization marks as mandatory. The business details, company and job title, should still be asked for too. Today only the fan screen knows how to show and save these fields. Business accounts can therefore finish sign-in with gaps in their profile. Both flows should collect, prefill and save these fields in the same way.

Right now `SignInFanUpdateScreen.onShowFields` prefills username, first name, last name and email from `user`. It then reads `GlobalOrganization.getInstance().getSettings()` and returns early when there are no settings or no mandatory-field list. Otherwise it shows gender, phone, address and birthday only when `getMandatoryFields()` contains the matching `FieldsType` value. Its `onFillUser` copies the four core fields onto the user unconditionally. It copies the four optional ones only when `text(...)` is non-null. All of that lives in the fan subclass, so the business screen cannot reuse it without copying it.

I am moving both halves into `SignInUpdateBaseScreen` as protected helpers. The fan screen's overrides shrink to one call each. The business screen can then call the same helpers next to its own company and job-title handling. That part of the business screen still needs a look when I wire it up. I keep these as helpers rather than making them the base default for `onShowFields` and `onFillUser`. A subclass could otherwise forget to call super, and the split between shared and screen-specific fields would become implicit. The show helper stays an instance method because it reads the screen's `user` field. The fill helper is static and takes the `User` it writes into, because `onFillUser` already receives that object. It is not necessarily the same instance as the field.

The behaviour must stay exactly what the fan screen has today. With no organization settings or a null mandatory list, only the four core fields appear. On save, hidden optional fields should not wipe existing values. This relies on `text()` returning null for those inputs, which I am assuming from how the current code guards them and which is worth confirming. The core four are still written unconditionally, as before. The imports for `OrganizationSettings`, `FieldsType`, `GlobalOrganization` and `List` move from the fan screen to the base screen.

A Robolectric test should drive the business path end to end against the local backend. It signs up an email account and opens `SignInScreen` with the `BUSINESS` type. It signs in by email and lands on `SignInBusinessUpdateScreen`. There it fills username, names, company and job title, and saves. The test should assert that the user ends up logged in and that the saved business data carries the company. Existing fan-flow tests, if any, should keep passing unchanged.